The bidding controller no longer builds against the ad chain state it works with. The chain context, the session listener callbacks and the ad position event type now use different names for the same fields and methods, so the controller refers to things that no longer exist. I want the controller brought back in line with those current names, with the same bidding behaviour: prices collected per source, the timeout armed and cancelled, load failures reported with the same event data, and the load chain continuing afterwards. This matters because the whole ad loading module fails to compile until it is fixed.

Right now the controller reaches into `adContext` for `biddingDone`, `preloadEnabled`, `chainReady`, `messageHandler`, `scheduleLoadChain()` and `getReadyLoader()`. It overrides `onLoadFailed` from `SessionListener`, fills an `AdPositionConfig` through `setPositionId`, `setCacheDuration`, `setFetchTime`, `setGroupKey`, `setStateBits` and `setSortOrder`, and keys its price map by `node.getSource().getKey()`. The surrounding classes have moved on. The load task that shares this context already uses `isBidFinished`, `isPreload`, `logTag`, `getPlatform()` and `postLoadChain()`, and the chain factory now calls `pushLoader`. So the cause is a naming change in the shared types, and this controller is one of the callers that was left behind.

The fix is to follow the new names and leave the logic alone. `markLoaded` sets `noBidWinner` and `isBidFinished`. `onInit` guards on `isChainReady`. The timeout task is posted and removed through `timeoutHandler`. `onRelease` picks a fallback with `findBestLoader()` and then calls `postLoadChain()`. The failure callback becomes `onError(int, String)`, because `@Override` will reject the old name. The event setters map one to one onto `setCpAdPosId`, `setRequestStartTime`, `setRequestEndTime`, `setRequestGroup`, `setAdSubtype` and `setStatusFlag`, with the same values as before: the reporter's position id, the start and end times, the group string, the reporter's state bits and the status of 4. I am not adding compatibility shims on the context, because the load task has already moved to the new names. Keeping old aliases would only leave two spellings of the same state.

Scheduling is the part that needs care. Before, the preload path used `scheduleLoadChain()` and the other path used `postLoadChain()`. The load task now calls `postLoadChain()` on both branches of its `isPreload` check, so I do the same here. I keep the `isPreload` condition in place so the structure matches the sibling class, even though both branches now do the same thing. Whether preloading is still meant to behave differently is a question for the context class. It still needs a look before I assume nothing was lost.

The price map key also changes. The map is now built from `getName()` on the source instead of `getKey()`. Whatever reads that map, starting with `dispatchBidRequest` and the bid request it builds, has to agree on that key. If anything downstream still looks prices up by the old key, lookups would fail quietly and loaders would appear to have no price. I will check those consumers, and I will check whether two sources could share a name where they used to have distinct keys. `collectPrices` merges entries per key, so a collision would fold different sources together.

Other `SessionListener` implementations also have to move from `onLoadFailed` to `onError`. The load task's visible parts do not show its failure callback, so that still needs a look, along with any other class that calls `getReadyLoader`, `scheduleLoadChain` or `messageHandler` on the context. The decoded log strings and the reporter checks in `onError` stay as they are.

For tests, compiling the module is the first gate. Beyond that, a test should confirm that `timeoutTask` is posted and removed on the same handler, so a config arriving before the timeout cancels it. It should check that `onError` fills the event with the reporter's position id, the start and end times and status 4, and then retries. It should cover `onRelease` with and without a best loader: `fallbackUsed` is set accordingly, the chain is cleared only when none is found, and `postLoadChain()` runs in both cases. Finally, it should check that `collectPrices` groups nodes by source name and uses -1 for loaders that have neither a valid price nor an active bid.